Removing a guest from an event's attendee list only takes them off the screen. The event keeps the guest in storage, so the next time the event is opened, or the next time it syncs, the guest is back. On an event the user may change, a removal from this screen should be permanent and should reach the next sync, the same as a removal in the attendee chooser.

Today the delete button's click handler in EventAttendeesActivity removes the attendee from mEvent.mAttendees by the position captured at bind time and then calls notifyDataSetChanged. Nothing writes that change anywhere, so the removal lives only in memory. AttendeeChooserActivity already deletes the attendee's status row immediately through DBMethods.deleteAttendeeStatus. Its comment says a stored event's attendees are read from those rows. I want this screen to behave the same way and persist the removal at the moment of the click, instead of waiting for some later save step that this screen does not have.

In the handler I'll get the Database instance and delete the status row for item.id and mEvent.mId. Then I'll update table_events for that event_id: event_attendee_ids gets rebuilt with Event.getAttendeeString from the remaining list, and event_google_synced goes to 0 so the next sync picks the change up. The test should open the creator's own stored event with Ann, click delete, and check that DBMethods.getEventById comes back with no attendees.